The COBOL data job turns ASCII line data and EBCDIC records into XML. It cannot yet read fields declared as binary (COMP, BINARY, COMPUTATIONAL-4). Copybooks with such fields should convert to correct signed, scaled numbers in the XML, just as display and packed fields already do.

Today COBOLParser and the picture rules handle display numbers with overpunched or separate signs, and COMP-3 packing. Binary usage probably isn't recognised: a field like PIC S9(3)V9 COMP would be sized as display digits instead of as a two-, four- or eight-byte integer. Its value would come out as garbage. The fix has to touch three places. Length comes from the digit count (2, 4 or 8 bytes). Reading is big-endian two's complement when signed and unsigned otherwise, with the implied decimal applied. Writing back in CobolOutputHandler needs the same encoding, so both directions agree.

The job-level test should run a small binary copybook and data file, with "-t" "2" as the other cases pass, across two records. The first record should pin a positive integer QTY of 1234 and a negative scaled TOTAL of -12345.67. The second, keyed off B002, should check a small QTY of 7 and a TOTAL of 500.00 that keeps its trailing zeros. Together these cover sign, scale and padding in the XML output.